App search is meant to hide apps of appType 1 from users who belong to no enterprise. The current check reads the opposite way, as if users who do have enterprises are the ones who lose those apps. Search results should follow the intended rule, and the code should say it plainly.

The search builds an OR over name, pinYin and shortPinYin LIKE matches. One branch adds appType.notEq(1) next to the current org id and orders by sequence descending. The comment and the guard both describe that branch as the enterprise case. So as written, the extra filter reads as applying to users who have enterprises, while everyone else is limited only by org id. The rule we want is the reverse: appType 1 apps are left out when the user has no enterprise. I am switching the guard to OpenEnterpriseManager.hasNoEnterprise(), which is documented as true when the login data's org id list is empty, and rewriting the comment to match.

I would rather use the clearly named predicate than negate hasEnterprises(), whose name sits badly with what it guards. MainFragment uses the same guard before showNoEnterpriseView() and in the avatar refresh, so those calls switch too. Other callers of hasEnterprises() probably need the same look. A test should pin that a user with an empty org id list never gets an appType 1 match. It should also check that a user with orgs does get it, and that both branches still filter by current org id.